Weighed-goods handling needs to know which store the cashier is signed in to, including its store type (type 10 converts weighed quantities to base units). It also needs to know whether 两 means the 37.8 g tael, and whether the Taiwan edition (where 斤 is 600 g) is active. None of this is available today, so scale and weight conversions cannot honour these rules.

AppState holds the process-wide session: flags such as mainActive and restarting, the LoginState, and helpers like getCashierNumber that read cashierData. It records no store id or store type. It has no flag for which 两 is meant, and no single place that says the Taiwan edition is running. Scale and weight code therefore has nothing to consult when a store of type 10 must convert weighed quantities to base units, or when 两/斤 differ from the default. I'll add a nested Store holder next to LoginState, with a public id and type plus a getId accessor. It is a final static field, so call sites can mutate it in place, the same way loginState is handled. I'll also add a taelLiang boolean and an isTaiwan helper that checks GlobalConfig.language against "zh_TW" case-insensitively.

A single predicate beats having each caller compare language strings itself. Whoever signs the cashier in still has to fill in Store, and that code needs a look. Tests should pin down isTaiwan for "zh_TW" in any letter case and for other languages. They should also confirm the defaults, where id and type are 0 and taelLiang is false, before sign-in.